The repository methods take a boolean named `dialog` and pass it straight to their callbacks, and the `VersaoAppCallback` interface calls the same value `success`. Neither name says what the flag does, which is choose whether errors are shown to the user. Give it one clear name everywhere so callers pass the right value.

Right now `fetchVersaoApp` in `VersaoRepository` takes `final boolean dialog` and hands it unchanged to `callback.onResponse(response, dialog)`. The `VersaoAppCallback` interface declares that second parameter as `success`. So the same value has two names, and neither fits. `dialog` sounds like a widget, and `success` sounds like the outcome of the request, but it is only a caller-chosen flag for whether errors are displayed. The same `dialog` pattern appears in `CargaInicialRepository`, `PedidoRepository`, `HistoricoRepository` and `ClienteRepository`.

I'll rename the parameter to `showErrors` in every repository method and in the callback interfaces, so the whole chain uses one name. This is a pure rename. Java call sites pass arguments by position, so callers don't break. Parameter names aren't part of the interface contract, so implementers of `VersaoAppCallback.onResponse` compile unchanged. I still want to look at those implementations and rename their parameters too, so the meaning stays consistent. No behaviour changes, so there is nothing new to test beyond checking that the project still compiles and the value still reaches the callbacks unchanged.